The home screen tests pass without proving much. The clock test moves the system clock forward and then compares against the real date, so it says little about whether the date, time and news label actually get redrawn. The ad test checks that a new ad is requested every minute but never checks that this stops once the activity is gone, so a refresh that outlives the screen would go unnoticed. The shortcut button test matches exact Intent text that can vary by format. I want tests that fail when these behaviours break, and only then.

Today each test calls launch, which builds and sets up HomeActivity through Robolectric, moves the ViewPager to the wanted section and idles. A @Before method sets the default SMS package and clears HomeActivity.calculatorIntent. The controller is thrown away right after setup, so no test can drive the activity's lifecycle afterwards.

The clock test idles, jumps SystemClock forward 25 hours, idles again and then compares the labels with a date built from new Date(). That comparison is weak. If the activity never refreshed its labels at all, the values written at launch would probably still match the real current date, so the test passes whether or not the periodic update works. I would rather remove the values myself: blank textView_date, textView_time and section_label, idle two seconds, and require that they are filled with current values again. Only a running refresh can make that pass. It also removes the dependence on SystemClock, so the import can go. I will rename the test to say the labels are kept current.

The ad test only covers the positive case. I want it to also show that the minute-by-minute request stops when the activity is destroyed. To do that I need the ActivityController, so launch will keep it in a field next to the activity. Before destroying, the test grabs the adView TextView, because looking it up through a destroyed activity is fragile. After home.destroy() it idles another 60 seconds and expects the text to still read "Ad 3". If HomeActivity does not cancel its ad timer in onDestroy today, this test will fail, and that cancellation still needs a look. One edge case is that idling after destroy must not throw from a callback that touches a dead activity. That is part of what the test is meant to catch.

Once launch owns the controller, it is cleaner for it to also own the preconditions, so the SMS package and the calculatorIntent reset move into launch and the @Before method goes away. Every test already calls launch before touching the activity, so nothing loses that setup, though I should confirm none reads calculatorIntent beforehand. The Start harness can use Robolectric.setupActivity, since it never needs the controller.

The wallpaper test passes distinct colours only to tell the two drawables apart. assertEquals on Drawable falls back to identity, so two separate ColorDrawable instances are already distinct and the colours add nothing. I will drop them.

The button test checks that each Intent's string contains a fragment like "action.DIAL" or "typ=vnd.android-dir/mms-sms". Those fragments depend on how Intent prints its action and type, not on which screen is opened. Shorter markers such as "DIAL", "mms-sms", "SETTINGS" and "SET_ALARM" still identify the target while tolerating formatting differences. I need to make sure each short marker cannot match the wrong button's intent. For example, "SETTINGS" should only appear for the settings button, and "SHOW_ALARMS" and "SET_ALARM" must stay distinguishable. The assertion keeps the marker as its message so a failure names the button.